The dialog classes still carry redundant casts on findViewById results, such as (Button) and (TextView), and one wraps a string resource in a needless new String(...) copy. These trigger lint/IDE warnings and add noise. The goal is to remove the redundant casts and copy across the dialogs without changing behaviour.

In NewUserPrivacyDialog.initView, btnOk, btnNo and tvMessage are assigned through explicit casts on findViewById. Since findViewById is generic on the compile SDK we use, the target type is inferred from the field, so the casts are redundant. The privacy_synopsis text is also copied with new String(...) before going into a SpannableStringBuilder. That copy does nothing, because getString already returns a String and the builder copies the characters anyway. I drop both. The same cast pattern appears in NewProgressDialog, LoadingView (item.findViewById) and NewSelectLanguagesDialog, and probably in other classes too, so I clean those up in the same pass.

None of this changes behaviour. The fixed span offsets (70..76 and 77..83) still depend on the resource wording, and setSpan still throws on text shorter than 83 characters, so I leave that comment as it is. A test only needs to confirm the dialogs still build and show. The privacy message spans should also still be clickable.